The VIP dialog's side margins are wrong. The margin is supposed to be a sixth of the screen width on each side. Instead it comes out far too small on high-density screens, and the dialog may not keep its margins at all. The dialog should sit inset by a sixth of the screen width on any density, so it looks the same across devices.

In `VipDialog.Builder` the margin value is computed as `SizeUtils.px2dp(ScreenUtils.getScreenWidth())/6`, which yields a dp number. On a 1080 px screen at density 3 that is 60. Margins on layout params are in pixels, so using a dp count there shrinks the inset by the density factor. Converting that number back to px would work, but it is pointless. The fix is to take a sixth of the pixel width directly, which gives 180 for 1080 px, and drop the now-unused `SizeUtils` import.

The second cause is that `mDialog.setContentView(mLayout)` installs the view with the window's default params. Any margins applied to `mLayout`'s layout params are probably discarded. Passing `mLayout.getLayoutParams()` keeps them. I still need to confirm that those params are non-null and carry the margins at that point, since an inflated root without a parent may have none. A check should pin down that on a 1080 px screen each side inset is 180 px at several densities. The back button still cancels the dialog and outside touches do not, so that behaviour is unaffected.